The update checker's parameters are called appKey and appVersion, but callers really pass a server base URL and a tag. The misleading names make setAppInfo and checkVersion easy to misuse. They should describe what the values actually are, and behaviour must stay the same.

Today UpdateChecker.checkVersion takes appKey and appVersion and passes them, in that order, straight into new RequestParams. Before that, it adds "type" = "android" to the params map, creating the map if it is null. The two strings are never read as a key or a version. They are probably a base URL and a tag for the request, so the names lie about their meaning. UpdateManager.Builder repeats the same names in its fields and in the parameters of setAppInfo, then hands them to checkVersion from checkUpdate.

I am renaming them to baseUrl and tag throughout: the checkVersion signature, the RequestParams call, the Builder fields, the setAppInfo parameters and the checkUpdate call. I keep the method name setAppInfo so existing callers still compile. Parameter names are not part of Java call sites, so only their meaning changes and nothing breaks. I still need to check how RequestParams uses its two arguments, to be sure the new names fit and the order is right. Behaviour should not change. A test should pin that the values given to setAppInfo reach RequestParams in the same order, and that "type" is still set to "android" even when params is null.